ItemProvider only works through the project's own BindingListenerHolder callback type and returns BindingActionResult. Kotlin code that expects a plain no-argument callback cannot take it directly. It should be usable as a standard Kotlin zero-argument function returning Unit, with its factory following the same contract.

Right now ItemProvider implements BindingListenerHolder. Its invoke() hands the stored index to ItemFactory.create and returns the resulting BindingActionResult. Callers on the Kotlin side want an ordinary () -> Unit, which on the JVM is kotlin.jvm.functions.Function0<Unit>. So ItemProvider should implement Function0<Unit> and invoke() should return Unit. I could wrap the provider in an adapter lambda at each call site, but that spreads glue code around. Changing the type the class implements keeps it in one place. The return value of invoke() comes straight from factory.create, so ItemFactory.create must return Unit as well, or the types won't line up. The index and factory fields and the delegation itself don't change.

Changing the interface breaks every implementation of ItemFactory and every place that consumes an ItemProvider as a BindingListenerHolder, or uses the BindingActionResult it returns. I still need to find and update all of those. Java factory implementations will have to return Unit.INSTANCE. A test should check that invoke() calls the factory with exactly the stored index, returns the factory's Unit result, and that an ItemProvider can be passed where a Kotlin () -> Unit is expected.